The decoding collaborator in the caching sync code is named `_64DecodingFilter` as a field and parameter. In the mappers, the back-reference parameter is named `spec` but is stored as `outer`. These names are confusing and don't say what the values are. The names should match their roles, with no change in behaviour, so the code is easier to read and maintain.

Today NodeValueMapper takes its decoder as `_64DecodingFilter`. It uses the decoder in `convert` when the raw value is Addressable and in the final else branch, but not in the first branch, which returns the value unchanged. SerializedNodeMapper holds the same decoder under the same name. CachingSyncListener passes it in under that name as well. The leading underscore and digit make an awkward identifier, and it's unclear what the "64" is meant to convey. The type is just DecodingFilter, so `decodingFilter` says everything that is needed. Both mapper constructors also call their first parameter `spec` and then assign it to the field `outer`. I'll rename the parameter to `outer` to match the field.

This is a pure rename. I'll change the names together in the two mappers and in the CachingSyncListener constructor so everything still compiles. The constructor signatures keep the same types and order, so callers are unaffected. No logic changes. The existing tests for caching and decoding paths should pass unchanged, and no new test is needed. I'll still search for any other references to the old names.